The payment-verification form drafts no longer map cleanly onto the form models. The form models use different names for several fields: national ID and its document, the corporate name, type and other-type name, the personnel list, the phone number, and the fallback individual form. The draft code still uses the old names. The reverse mappers also expect every nested draft to offer an empty-draft call, and some drafts only have a property. The drafts should convert to the current form models again, and back, with no change to the values carried, so that saving and restoring a verification form keeps working.

Today `MyPaymentFormDraft` and its nested drafts build form models by passing their fields as named arguments. `GeneralInfoFormDraft` passes `nid` and `nidDocument`. The contact-person draft, probably the one carrying `ownerType` and `powerOfAttorneyDocument`, does the same. `CorporateInfoFormDraft` passes `corporateName`, `corporateType` and `corporateTypeName`. `PersonnelFormDraft` passes `nidDocument`. The top-level `toFormModel` passes `submitFormPhoneNo` and `personnelList`, and for `MyPaymentShopType.UNKNOWN` it returns `MyPaymentVerificationIndividualForm.default`. The form models now name these `nationalId`, `nationalIdDocument`, `name`, `type`, `otherTypeName`, `personnel`, `phoneNumber` and `instance`, so these call sites no longer line up.

The fix I want is at the call sites only. The draft's own property names stay as they are: `nid`, `nidDocument`, `corporateName`, `submitFormPhoneNo` and the rest. Those names are probably part of how drafts are stored or serialized. Renaming them would risk breaking drafts that were saved before. So only the argument labels on the form-model side change, and each draft field still goes to the same destination it did before.

The second need comes from the reverse mapper. `juristicToFormDraft` and `individualToFormDraft` fill the unused sections with `GeneralInfoFormDraft.empty()`, `ContactPersonInfoFormDraft.empty()`, `CorporateInfoFormDraft.empty()` and `AddressFormDraft.empty()`. The companions here only expose a lazily built `Empty` property. I could rewrite the mapper to read `Empty` directly. But `AddressFormDraft` and `DocumentFormDraft` are getting an `empty()` function alongside `Empty`, so I'll add the same one-line `fun empty() = Empty` to the general-info, contact-person and corporate-info companions for consistency. Because it returns the existing `Empty` rather than building a new object, every empty draft stays the same shared instance. Code that compares against `Empty` by reference keeps working, and the lazy construction still happens only once.

The edge cases sit in the branch on shop type. For `INDIVIDUAL`, `phoneNumber` must still come from `submitFormPhoneNo`. For `JURISTIC` the same holds, and the personnel list still gets mapped and turned into an immutable list before it goes into `personnel`. For `UNKNOWN` the result should still be the shared fallback individual form, now reached as `instance`, and none of the draft's data should be read. The corporate type and its free-text other name must not be swapped when they go into `type` and `otherTypeName`, since both are probably strings and the compiler won't catch a mix-up.

Other code moves with this. The reverse mappers switch to the draft's real constructor parameter names: `generalInfo`, `address`, `personnel`, `submitFormPhoneNo = phoneNumber`, `registrationType`. Something has to provide the `toShopType` they read, and a `toShopType` property defined as `type()` on `SectionUpdate` covers that. `ShopInfoFormDraft` needs the same treatment for `name`, `code`, `categoryCode` and `customCategoryName`. The package moves from `oaplus` to `renvizo` along with the imports. I still need to check any other callers of `MyPaymentVerificationIndividualForm.default`, and any tests that build form models with the old labels.

A test should pin down the round trip for both shop types. It should fill every field with a distinct value, convert the draft to the form model and back, and assert the result equals the original draft. That should cover national ID, corporate type against other-type name, the phone number and the personnel order. It should also check that an `UNKNOWN` draft produces the fallback individual form, and that each new `empty()` returns the same instance as `Empty`.